The accessor that returns a view group's inflated root layout is named getRootView2 on our view-group base classes and title bars. The odd suffix is confusing and reads like a leftover. Callers, including the rating agencies briefing, should use a plain getRootView name everywhere.

Today the rating agencies briefing looks up its title area, the bar chart container and the content layout by calling getRootView2() and then findViewById. It hands the title area to a BriefingTitleView through setRootView. The same call pattern is spread across many view groups, title bars and activities. So the rename probably sits in the shared base class, with every caller moving to getRootView() at once. Keeping an alias under the old name would leave two spellings in use.

Before renaming, I need to check whether any of these base classes extend an Android View. If one does, getRootView() would override the framework method with the same name and change what it returns. If they are plain holder classes, the rename is purely cosmetic. Every remaining getRootView2 caller, including files I haven't opened yet, has to switch in the same step or the build breaks. The lookups themselves stay the same. A smoke test should check that the title bar, chart container and content layout still resolve to non-null views after onAttach.